Click handlers for list items in PrizeRewardDialog and many other screens declare their adapter parameter as BaseRadioAdapter. The listener interfaces of the quick-adapter library they are registered with pass a BaseQuickAdapter. The handlers should take the library's adapter type, so they keep matching those callbacks and tapping a reward avatar still opens the sender's home page.

Today onRewardItemClick in PrizeRewardDialog takes a BaseRadioAdapter. It reads the GiftRecord at the given position through adapter.getItem and opens the sender's home page via AppNavigator. The same pattern appears in TodayRankDialog, the family, block-list and match-record screens, and others. The handlers are probably passed as method references to the library's click and long-click listeners. If those listeners hand over a BaseQuickAdapter, a signature expecting BaseRadioAdapter stops matching them.

I'm widening each parameter to com.chad.library.adapter.base.BaseQuickAdapter, adding that import, and leaving the bodies alone. Narrowing the listener types instead would tie generic callbacks to one subclass. getItem should still work on the base type, but it's worth confirming that the casts to GiftRecord stay valid. Where BaseRadioAdapter is still imported for other uses, as in UserAlbumEditActivity, the import stays. A test should check that tapping a reward avatar still opens the sender's home page.